The face-cut OK button breaks in two cases. It does not ask the user for a usable outline when the outline is cleared or has no area. When the MediaStore declines to record the cut image, it fails. It should cut the last outline, clipped to the photo, and carry on.

In the test base, MediaProvider stands in for MediaStore. Its insert always records the DATA path and returns an appended-id Uri, so no test can reach the path where the platform refuses an insert and returns null. The face-cut code probably assumes a row comes back. To pin down that it still hands the next screen a usable "uriImage" without a row, the fake has to be able to fail the way a real provider may.

I'm adding a public refuseInserts switch. When it is set, insert returns null before it records anything. It is a plain field rather than a subclass or a second provider, so a test can flip it just before clicking OK on the mediaStore it already has. The production fix lives in the activity. The new tests in FaceCutDisplayTest cover it: OK with a cleared or flat outline toasts the finger instruction and starts nothing, and a second outline that runs past the edge comes out 70 by 100 even with inserts refused.